The Utils class still reads like two files stitched together. Banner comments mark "imports, part 1/2" and "part 1/part 2" of the class body. The second import group repeats types the first group already brings in, such as Context, Configuration, Resources, List, Locale, ConstantsOfApp, Hawk and UmmalquraCalendar. This makes the file harder to read, triggers redundant-import warnings, and invites someone to edit one copy and miss the other. I want one coherent class: no part markers, each import listed once, and exactly the same behaviour.

Right now the file opens with a comment-delimited first import group. A second group follows, also fenced by banners, and it re-imports several types the first group already covers: Context, Configuration, Resources, File, ArrayList, List and Locale from the platform and JDK, plus ConstantsOfApp, AthkarType, PrayerType, UmmalquraCalendar and Hawk. Inside the class, banners split the body into "part 1: preferences, dates and Hijri, prayer-time storage, locale and numbers" and "part 2: dialogs and alerts, screens, files, media and system". A closing marker sits just before the final brace. Java accepts identical single-type imports twice, so this compiles. It is still clutter, and IDEs and lint flag it as redundant.

My plan is to keep the first import group as the canonical one and strip from the second group only the entries that repeat. The second group's unique imports stay, separated from the first by a blank line: Activity, Dialog, Intent, ColorStateList, the bitmap and Uri types, the RecyclerView and fragment classes, Picasso, Alerter, Realm, ByteArrayOutputStream and IOException. I could merge everything into one sorted block. That would reorder dozens of lines for no functional gain and make the change harder to review, so I'll leave the ordering alone. For the class body, I'll drop the part banners and keep the existing finer-grained section comments such as "---- dialogs ----". Those already describe the layout more usefully.

The main risk is deleting an import from the second group that the first group does not actually contain. ConstantsOfApp, for example, is clearly still used by replaceNumberWithSettings and the Realm accessor. Every type I drop needs a check against the top group. I'm fairly confident that ConstantsOfApp, the Enum types, UmmalquraCalendar, Hawk and File are there, but I still need to verify each one before removing it. No code statements change, so method behaviour, the private Hawk key constants and the Realm lazy-initialisation stay as they are.

No other file should need to change, because only comments and redundant imports go away. The meaningful verification is that the project still compiles with no unresolved symbols in Utils. A compile failure would catch any import I removed wrongly. Any existing tests that touch Utils helpers, such as the number-replacement and date functions, should pass unchanged, since no logic is being altered.